Several private helpers carry unexplained numeric suffixes, such as postElectricity3 in MSPowerConsumptionViewModel. The suffixes say nothing about behaviour and make the code harder to read and search. Each helper should have a plain descriptive name, and app behaviour must not change.

In MSPowerConsumptionViewModel, the helper postElectricity3 posts the fetched Electricity to getElectricity() and returns null. The call from fetchElectricity's map stage is its only use in this class. The "3" is unclear and carries no meaning. Because the method is private, the rename stays inside this class. The sibling MSPowerConsumptionThreeViewModel has the same helper named postElectricity2. I'm renaming both to postElectricity. Each stays private in its own class, so matching names shouldn't clash, though I should probably check that the shared base class doesn't already declare a postElectricity. I'm also cleaning the same suffixes in other files: emptyAbilities2, setPlantNotifyConfig2, and showLoading2/hideLoading2.

For each helper I change only the declaration and its call sites. The bodies stay the same, so behaviour is identical. A compile check is enough. The existing electricity LiveData tests should still see the value posted.